The web-content screen's binding, like the other activity and fragment bindings, finds its handler variable by a hard-coded id of 1. That only works while the handler happens to have that id. If variable ids shift, handlers silently stop binding. It should follow the project's declared variable id.

Right now setVariable in ActivityWebContentBindingImpl compares the incoming variableId against the literal 1 before casting to WebContentActivity.HandlerWebcontent and calling setHandler. setHandler then calls notifyPropertyChanged(1). Both spots assume the handler's id is 1. If another bindable variable is added and the ids get renumbered, setVariable would stop recognising the handler and fall into the else branch. notifyPropertyChanged would also announce the wrong property, and nothing would fail at compile time.

The fix is to reference BR.handler in both places and import com.evnetix.BR. That keeps the id tied to the variable name and not to its current number. The same literal appears in the report, questionnaire (activity and fragment), welcome, profile, subscription, dash, sign-in and sign-up bindings, so all of them change together. The dirty-flag bits stay the same. The questionnaire fragment's comment saying "id 1 is the handler" probably needs a look, since it now describes the wrong thing. A test should pin down that setVariable(BR.handler, handler) returns true and stores the handler, and that any other id returns false and changes nothing.